The voice-intro playback code in the person-info screen tracks its state with constants named modeNone, modeOne and modeTwo. The numbered names give no hint of what each state means, so readers have to open the field's doc comment to learn that one means "waiting for the voice download" and the other means "playing". The click handler, both tickers, the download callback and the start-playback path all branch on these names, which makes them hard to follow. The states should have descriptive names, and the comments should be updated to match. Behaviour must stay exactly the same.

Today voiceState holds one of three private int constants: modeNone (0), modeOne (1) and modeTwo (2). The javadoc on voiceState explains them: idle, waiting for the voice download, and playing. That doc is the only place all three meanings are written down together. Everywhere else the numbered names are opaque. onVoiceButtonClick starts playback in modeNone, stops it in modeTwo, and ignores taps otherwise. The download-start path sets modeOne while the broadcast fetches the file. onVoiceDownloaded checks for modeOne before resetting to modeNone. The two tickers, spinnerTicker and secondTicker, remove their callbacks in modeNone and re-post themselves in modeTwo, every 10 ms and every 1000 ms respectively. The playback start sets modeTwo before calling updateVoiceTime and updateVoiceProgress.

The fix is a pure rename. modeOne becomes modeLoading and modeTwo becomes modePlaying, matching what the doc comment already says they mean. modeNone stays as is, since "none" already reads as idle. The values 1 and 2 stay the same. voiceState is declared as a plain int initialised to 0 and is compared with switch/case and ==, so keeping the values keeps every branch doing what it does now. I am choosing renamed constants over an enum. An enum would change the field's type and every comparison, and voiceState is package-visible, so other code could read it. A rename keeps the change small and has no effect on runtime behaviour. Whether anything outside this class reads voiceState or the constants still needs a look, but the constants are private, so only this class can use them by name.

Beyond the declarations, every use site has to change: the click handler's case, the assignment in the download-start path, both ticker switches, the assignment before the ticker calls, and the check in onVoiceDownloaded. The comments that mention the old names need the same care. That means the voiceState javadoc, the click-handler doc ("In modeOne, while the file is still downloading"), the comment next to the modeOne assignment, and the comment before the tickers. That last comment explains that the state must be set to playing before the tickers run, or they stop after one pass. That ordering is important and must survive with the new names. The ticker comment that only mentions modeNone stays as it is.

There are few edge cases in a rename, but one matters. The default branch of the click handler is what makes taps in the loading state do nothing. Since the loading value does not change, that behaviour stays the same. I also need to make sure no use of modeOne or modeTwo is left behind, so I should search for both names. Leftover names in code would break the build. A leftover name in a comment would be misleading.

A test should pin down that the behaviour is unchanged. A tap in the idle state starts playback. A tap while loading is ignored. A tap while playing stops playback. onVoiceDownloaded resets to idle only when the state is loading. Both tickers keep re-posting only while playing. If these behaviours can be tested, asserting the raw state values 0, 1 and 2 would also catch any accidental change to the constant values.